In the multiple-choice question editor, picking images through a row's add-file button does nothing visible. The picker closes and the chosen images never show up in that row's attachment list. Picked images should be added to the list of the row that started the pick.

When onActivityResult gets RESULT_OK for request 1001, it reads the media list from BoxingLauncher.getMediaList and keeps only the ImageMedia entries, wrapping each as a FilesAdapter.FileItem. After that it does nothing with them. The files list is built and then thrown away, so the user's picks are lost. The fix is to hand that list to filesAdapter, which I take to be the adapter of the row whose add button launched the picker. Appending with addData keeps any attachments the row already has; replacing the list would drop them.

filesAdapter is a field, and it may not be set. If the activity is recreated, or if the result arrives without a row having set it, the call would crash. So I also require it to be non-null next to the data check. I still need to look at where filesAdapter is assigned and make sure each row's add button sets it before launching. A test should confirm that picked images appear only in the originating row, that non-image media stay filtered out, and that earlier items remain.